Some test classes reset ButterKnife's click debouncing before each test by reflectively setting DebouncingOnClickListener's private "enabled" field, each with its own copy. Others never reset it and can lose clicks when an earlier test leaves the re-enable pending. Every click-driven test should reliably start with clicks enabled.

SkinTest's @Before method and SettingsTest's setUp each carry the same three reflective lines: they fetch the static "enabled" field from DebouncingOnClickListener, make it accessible, and set it to true. They also carry the same comment saying ButterKnife drops clicks until its re-enable runnable runs. ControlActivityTest and ManagerActivityTest also drive views with performClick but have no such reset, so a pending re-enable from an earlier test can silently swallow their first click. Copying the reflection into two more classes would spread a private-field name across four places. So I'm putting it in one shared test helper, ButterKnifeClicks.enable(), and calling it from every setup.

In SkinTest that means dropping the Field and DebouncingOnClickListener imports and importing the helper. The setup method keeps "throws Exception", since the helper probably still throws reflective exceptions. For the same reason, ControlActivityTest's setUp and ManagerActivityTest's openManager, plus its callers such as deleteDeviceAtOnce, now need "throws Exception" too. SettingsTest still imports Field for other uses, so I leave that import alone there. A good check is a test whose first action is a click on a ButterKnife-bound view, run after another click-driven test, which should still fire.